The old preview's export test doesn't use the real music picker. It presses the Music button, checks that the picker is started by its class name, sets a synthetic ffmpeg tone straight into the application's music data, and feeds back a result. The real picker and its song list are never used. The test should instead select an actual song from the device in the picker, the way a user would, so the export is shown to work with real music selection.

Right now exportWritesTheVideoAndOpensIt in OldPreviewTest opens PreviewActivity and clicks musicLL. It asserts that the next started activity's class name equals the package name followed by ".music.audio_activity_tab". Then it builds a MusicData from PreviewTest.tone(22050), sets track_duration to 3000, pushes it through MyApplication.instance.setMusicData, and hands back RESULT_OK by hand. That skips the picker completely. The other test files are moving to a shared path in MusicTest: addSong puts a song on the device, and pickDeviceSong(screen, buttonId) drives the real picker from a given button. PreviewTest.tone is being removed, so this test has to stop depending on it.

The device song needs to be in place before home → Create reads it, so I call MusicTest.addSong() and SlideshowTest.create() before open(). Then I replace the hand-made picker round trip with MusicTest.pickDeviceSong(preview, R.id.musicLL). After that the MusicData import is unused. I should check whether Activity and Intent are still used elsewhere in this file before dropping any other imports. I also need to confirm that open() still behaves correctly when create() has already run, since it probably walks the same flow. The test should pin down that the exported video carries the picked song's sound. Its length used to depend on the 3000 ms track_duration I set myself, so any duration assertions need a second look against the real song.